FloatActionFunction1 holds its state as an opaque type, n45, which can't be told apart from the other ad hoc state wrappers across the codebase. It should hold the standard Compose runtime MutableState instead, so callers share one state type and pass Compose state straight in without adapting it.

FloatActionFunction1 stores its resources, scope, catalogSync, two IntProviders and a kind, plus a `state` field typed as `n45`, a name that says nothing about what it is. Sibling classes are being moved from their own wrappers (ValueState, StateValue, MutableValueState, MutableValue, ObservableValue) onto androidx.compose.runtime.MutableState. So I'm retyping this field and the matching constructor parameter to MutableState and adding the import. I'm not keeping a bridging adapter, because it would just keep two parallel state abstractions alive. The constructor order and the `kind` switch stay as they are.

Other code still needs checking. Every place that constructs FloatActionFunction1 must pass a MutableState, and anything that calls n45-specific methods on `state` in invoke has to switch to MutableState's value accessors. It is probably worth checking whether n45 is still used anywhere afterward. A test should construct the function with a real MutableState, invoke it, and check that the state it reads and writes is the same instance the caller holds.